The blood sugar message card shows its reading time incorrectly, because the raw `at` value from the message is passed directly to the month/day/time formatter. The card should show the correct month, day and time, the same way the continuous low/high glucose card shows its start time.

Right now `fillBloodSugarView` calls `DateUtil.toMonthDayTime(bgData.getAt())`, so whatever form `getAt()` returns goes straight into the formatter. The card then shows a wrong or badly formatted time. My guess is that `toMonthDayTime` expects a formatted date-time string and `at` comes in some other shape, such as a timestamp. I still need to check both signatures in `DateUtil` to confirm that. The fix is to convert first with `DateUtil.formatDateTime` and pass that result to `toMonthDayTime`.

I want to reuse the existing `formatDateTime` helper, not write a local conversion or change `toMonthDayTime` itself. Other callers may depend on how `toMonthDayTime` behaves now. `BgContinueLowHighProvider` gets the same wrapping for its "开始时间：" line, so the two cards stay consistent. The colour logic driven by the title is not affected. I should check how `formatDateTime` handles a null or empty `at`. A test should feed a known `at` value and pin down the exact month/day/time string the card shows.